Tapping a folder cell in the folder grid crashes the app or does nothing, so folders cannot be opened or selected from the grid. A tap on any folder should act on that folder without failing, with its select state kept.

The shared click listener handles its case 1 by casting its three captured values. It treats them as a CachedFolder, a FolderGridAdapter and a FolderCardViewHolder. The grid adapter checks its content rows with `holder is FolderGridViewHolder`, so the holder it passes in here is probably a FolderGridViewHolder. That makes the cast to FolderCardViewHolder throw a ClassCastException on every folder tap, before the null checks on the owner and "$viewHolder" even run.

The fix is to cast to the holder type the adapter really binds and to import that type in place of the card holder. Keeping both types and branching on instanceof would only hide the mismatch. I still need to check the other cases in this listener and the adapter's click binding for stale references to the card holder. A test should tap a folder cell in the grid and assert that no exception is thrown and that the folder's id reaches the handler.